The ImageZoomActivity Icepick injector extends the raw Injector.Object. Because of that, it carries hand-written overrides of restore and save that take a plain Object, cast it to the activity, and forward to the typed versions. The other Icepick injectors (HomeActivity, SalesFragment, the zoom and product-image fragments) are moving to the generic form. This one should match them, so the typed restore and save serve as the overrides directly and the redundant untyped bridge goes away.

Today ImageZoomActivity$$Icepick declares T bounded by ImageZoomActivity but extends the raw Injector.Object. The typed restore(T, Bundle) and save(T, Bundle) therefore don't override anything. The class instead carries restore(Object, Bundle) and save(Object, Bundle) overrides that cast the target to (T)(ImageZoomActivity) and call the typed methods. Those bridges are also padded with counter arithmetic on sStateA and sStateB. In save, when i2 is nonzero, the code reaches an integer division by zero, 22 / 0. With the parameterized superclass, Injector.Object<T>, the typed methods become the overrides themselves. The compiler then produces the bridge, and this handwritten layer is dead weight, probably a source of clashes too, since both signatures would then erase to the same thing.

The plan is to change the superclass to Injector.Object<T> and delete both Object-typed methods. The typed bodies and the BUNDLERS map stay as they are. I still need to check whether the typed methods should gain @Override, and whether any caller relied on the Object overloads directly. The same move applies across the sibling injectors, so they should stay consistent. A test should save an ImageZoomActivity's urls and page into a Bundle through the injector and restore them into a fresh instance, and check that both values round-trip. It should also check that a null state leaves the target untouched, if the typed restore guards for that.